The Parcelable UI model for a fiscal-position year, like several other models in the app, calls an opaque helper class (`f7.w.c.j`) for field equality and for rejecting a null parcel. Its method names `c` and `g` say nothing about what they do, so readers have to guess. I want these classes to use the standard Kotlin runtime helpers for null-safe equality and non-null parameter checks. Behaviour must not change: same equality results, same failure on a null parcel, same parcel layout.

Today `UIPosizioneFiscaleAnno.equals` casts the other object and chains `j.c(...)` over every field. That covers the data fields (anno, annoScadenza, esito, the amounts and minusvalenze) and also the translated display strings. `isExpanded` is the only field compared with a plain `==`. `writeToParcel` begins with `j.g(parcel, "parcel")`, and `UIPosizioneFiscaleAnnoCreator.createFromParcel` begins with `j.g(parcel, "in")`. From how they are used, `c` is probably a null-safe object equality and `g` a check that throws when a parameter is null, with the given name in the message. Nothing in the names says so, which is the whole problem.

The fix is to call the Kotlin runtime helpers directly: `Intrinsics.areEqual` for equality and `Intrinsics.checkNotNullParameter` for the parcel guard. I considered `java.util.Objects.equals` and an explicit null check that throws by hand, and both would work here. I'm not taking them because the same helper appears in many other models, including PaymentsTypes, PaymentsFilter, BillParameters, StaticWatchlistItem, CDProfiloAbilitazione and SpRequest. Those already follow the "compare, then check parameter by name" pattern, and one consistent vocabulary across all of them is better than a mix. Keeping the exact argument strings ("parcel", "in") also keeps any failure message the same as today.

I'll do a strict one-for-one swap. I won't reorder the equality chain or merge fields, and I won't touch the parcel reads and writes. The comments in `createFromParcel` stress that reads must follow the write order, and that Java evaluates arguments left to right. A careless edit nearby could break that ordering, so I'll leave that code alone and change only the guard line.

On edge cases, equality must stay true when both sides hold null for a field and false when only one side does. Boxed values such as the `Integer` year must still compare by value, not identity. `isExpanded` stays a primitive `==`, so two years with the same data but a different expanded state are still unequal, as the existing comment requires. For the parcel guard, a null parcel must still fail at the top of the method, before any field is written or read.

Beyond this file, every model that imports the helper needs the same swap. That includes the ones that call it fully qualified, like SpRequest. PaymentsFilter also imports `OffsetDateTime` from the `j$.time` package, and that moves to `java.time` at the same time, so its date fields change type. I still need to check that the Kotlin standard library really is on the compile classpath of every module involved, and that no caller relies on the helper class for anything beyond these two methods. If nothing else uses it, it can probably go. SpRequest has a comment that still names the old helper, and that comment needs a look.

A test should pin down equality: identical instances are equal, a differing `isExpanded` makes them unequal, matching null fields are equal, and null on one side only is unequal. It should also round-trip an instance through a Parcel and assert equality, with some fields null and others set. Finally, it should check that `writeToParcel` with a null parcel throws, and that the message names "parcel".